This activity subclass wires its views through types and methods with unclear short names, such as a_2, b_2, c, e and several overloads all called a. Because of this, nobody can tell from the code whether a call swaps the current view notifier, registers a listener or fires a view-changed event, and casts are needed just to pick an overload. The sibling activities have the same problem. The code should use the annotations library's view-notification and SDK-version API under its proper names, and keep exactly the same behaviour, so the startup and fragment setup can be read and maintained.

Today onCreate installs this activity's own notifier with the static c.a and keeps the one it returns. It then runs initFromBundle, where c.a((b_2) this) registers the activity as a listener. After super.onCreate it puts the previous notifier back with c.a and calls setContentView. Each setContentView overload calls viewInjector.a((a_2) this). That lands in the instance method a(a_2), which calls addFragment. onKeyDown calls onBackPressed for a first, non-repeated back press only while e.a() is below 5, and it always returns super.onKeyDown.

The trouble is naming, not logic. Three different jobs share the name a: replacing the notifier, registering a listener and notifying. The casts to b_2 and a_2 exist only to steer overload resolution. I want the real library names instead: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, the HasViews and OnViewChangedListener interfaces, and SdkVersionHelper.getSdkInt(). With distinct method names the casts go away. Writing local wrapper methods with readable names would only add another layer over the unclear calls, so I am not doing that.

Order matters here, and I have to keep it exactly. Registration happens inside the window where this activity's notifier is current. The previous notifier is restored before setContentView. addFragment depends on bookHotelFragmentLayout, which the layout set in onCreate provides, so it must still be reached through the notify call in setContentView. The callback a(a_2) has to become onViewChanged(HasViews). If I renamed only the interface, the old method would stop overriding anything and addFragment would never run. The @Override annotation should turn that mistake into a compile error. The comment in onKeyDown names e.a(), so I will update it as well.

The same rewrite goes into the other activity subclasses, including the focus-list, image-gallery and hotel-list activities, so they stay consistent. I still need to check that the project really depends on the library that provides these types. A test should confirm that setting the layout leads to exactly one onViewChanged call and one addFragment. It should also check that the back-key path still returns super.onKeyDown's result, and that onBackPressed is triggered only when the SDK level is below 5.